The certificate info class in the UA monitor app still compares certificates with the stack's object utilities. It should use the shared value-equality helper from the top-level UA package, so the monitor relies on the common API instead of a stack-internal utility.

Right now CertificateInfo.equals casts the argument to CertificateInfo and compares the two Cert objects via ObjectUtils.objectEquals from the stack utils package. Any exception, such as a ClassCastException for a foreign type, returns false. The goal is to stop depending on that stack utility here and use ValueUtils.valuesEqual from com.galbevo.ua. I only swap the import and the one call. The try/catch and the cast stay as they are, so behaviour for wrong types is unchanged.

The risk is semantic. valuesEqual has to treat null the way objectEquals did, with two nulls probably equal and one null not, and it should defer to Cert.equals for non-null values. I still need to check ValueUtils to confirm this. hashCode, if the class overrides it, should stay consistent with equals. A test should cover equal certs, different certs, null certs on either side, and a non-CertificateInfo argument returning false.